Gift animations should run end to end inside the app: a gift sent in a room is downloaded, unpacked, decoded, cached and played by the animation layer. That depends on the app's resource provider serving the animation layer. Right now the provider is written against older dependencies. It returns a task-future type from a separate threading library, uses an old package for resource constants, and reaches the download manager and gift cache the old way. So it no longer fits the animation host contract, and the gift flow cannot be exercised.

AnimResProvider implements AnimationPlayer and serves several kinds of request: preloads (five retries, result never reported), resource paths, image loads, background tasks and the decoded gift configs. The player contract it must satisfy now lives in app.animation and declares postTask as returning java.util.concurrent.Future<Boolean>. The provider still returns threadtask.TaskFuture from ThreadPoolManager.INSTANCE.execute(Callable), and that no longer matches. It also imports ResourceConstants from resource rather than qf. It calls DalteLixManager.INSTANCE.newDownloadBuilder() and GiftResHelper.getAnimCache(), but both are Kotlin objects, so from Kotlin these become DalteLixManager.newDownloadBuilder() and GiftResHelper.animCache. The strategy classes need the same accessor cleanup.

For postTask, the thread pool's Callable overload hands back its own future type. I could look for an adapter from TaskFuture, but the simplest fit is to build a FutureTask around the Callable that runs runAndReturnTrue(r), pass it to the pool as a Runnable, and return it. I still need to confirm that ThreadPoolManager has an execute overload that takes a Runnable. With a FutureTask, callers can get() true once the work completes, an exception from r surfaces as an ExecutionException, and cancel behaves as a standard Future.

The cache lookups stay as they are. Both loadResourceWithType and loadResource narrow the Long id to Int and ignore type, and that is left unchanged. The main test is a Robolectric gift flow. It registers GiftResHelper so the provider becomes the delegate, waits for the config-gift adapter, serves a zip from a local server, and checks that the decoded config lands in animCache and plays to the end. A small check that postTask's future returns true is also worth having.